Several click listeners pull a row out of an adapter and immediately cast it: to Serializable before putting it in an intent, or to the row bean type. These casts only hold by assumption. The wanted outcome is that a wrong row type is caught when compiling, not at tap time.

Today AgentEditClickListener takes this.adapter.data.get(this.position) and casts it to Serializable before passing it to putExtra under "agentInfo". The comment admits the cast fails unless the row bean implements Serializable, and that only shows up when someone taps edit. The customer and message list listeners have the same pattern: they cast getItem results to CustomersBean and ItemsBean. The cause is probably that the adapters expose rows as Object, or as a raw or too-loose type, so nothing ties the element type to what the caller needs.

I want to type the adapters' data and getItem by their row bean. Then the cast can go and putExtra can resolve to its Serializable overload directly. I would rather not add instanceof checks, because those only move the failure to runtime. The bean still has to implement Serializable, and I'll check it does, or the call won't compile. The java.io.Serializable import then goes unused. A test should open the amend screen and confirm AddOrAmendActivity receives an equal agentInfo extra.